The script-state stack fields are named inconsistently across the opcode handlers. Some handlers use `intStackPointer` and `objectStack`/`objectStackPointer`, others use `intStackSize`/`objStackSize` for the same pointers, and at least one handler takes a separate `ScriptFrame` type. These names cannot all line up with the single `ScriptState3` class. Handlers in this class, such as the integer lookup, session availability, and string invocation opcodes, need to use the one canonical set of stack field names so the code compiles together and reads consistently. Script behaviour must not change.

The handlers here read and write the script state's integer and object stacks. They go through fields named `intStackPointer`, `objectStack` and `objectStackPointer`. Elsewhere in the project the same state object is reached as `ScriptState3` with `intSp`, `objStack` and `objSp`. Some handlers currently say `intStackSize` or `objStackSize`, which shows the naming has drifted in more than one direction. Every field access in `pushIntegerOp`, `refreshInterfaceState`, `pushSessionAvailability`, `invokeScriptString` and the packed-coordinate handler has to point at whatever the state class actually declares. I am standardising on `intSp`, `objStack` and `objSp`, and this file moves to those names.

The fix is a pure rename, and the arithmetic has to stay exactly as it is. The stack pointers are stored multiplied by a constant and decoded with `1459453457` (int) and `-15492135` (object). Pushes and pops are done by adding or subtracting `1276300559`, `1742366178` or `815084649`. I must not touch any of those numbers, the sign of the adjustment, or the `- 1` and `1 +` index offsets.

`pushIntegerOp` shows why the offsets matter. It drops the pointer by `1742366178` and reads two values at the decoded pointer and the slot above it. It then subtracts `1276300559` again inside the index and writes one below. That ordering of compound assignments inside array indices has to survive unchanged, or the stack balance breaks. The same applies to `invokeScriptString`, which pops an object with `objSp -= 815084649` before casting to `String`.

I could keep the old names and add aliases. Java fields cannot be aliased, though, and two fields would let the pointers drift apart. A single name everywhere is the only sound option.

Other handlers need the same treatment. Any remaining `intStackSize`, `objStackSize`, `intStackPointer` or `objectStackPointer` references in other classes have to go. Handler signatures that take `ScriptFrame` should take `ScriptState3` instead. I still need to search the project to confirm no stale references remain, and the compiler will catch any I miss.

For testing, I should run a few representative opcodes against a `ScriptState3` with a known starting stack and check that the encoded pointer and stack contents afterwards match their values before the rename. One case should be the two-pop-one-push lookup, where the result lands where the first operand was and the pointer ends one slot above it. Another should be a single string pop.